When a bitmap download hits an out-of-memory error, the downsampled retry reads from the stream the failed decode already partly consumed. The retry then usually fails or yields a corrupt image. Streams are also never closed. The retry should decode the complete image, and every stream should be released.

Right now the task opens a stream from the URL `s` and decodes it. On `OutOfMemoryError` it sets `options.inSampleSize = 4`, calls `System.gc()`, and decodes again from the same `openStream`. The first decode has already read an unknown amount of that stream, so the second pass starts mid-file. `BitmapFactory` then returns null or a broken bitmap. Rewinding with mark/reset would mean buffering the whole response, and that works against the goal of saving memory. So I'll open a new stream from the same URL for the retry and close it in its own finally block.

The original `openStream` is never closed on any path, which leaks the connection. I'll add a finally that closes it after both the first decode and the retry attempt. If `close()` throws, the existing outer `catch (Exception)` swallows it, as it already does for other failures. The retry's nested catch still sets `decodeStream` to null on a second OOM. A test should serve an image that forces the OOM and check that the retry decodes a full, downsampled bitmap.